The flag parsing code, and several task coroutine classes beside it, go through the project's own helper classes (ListUtils, StringUtils, Equality, SuspendLambdaBase) for things the Kotlin standard library already provides: splitting, trimming, blank checks, equality, list and set conversion, joining, and the suspend-lambda base. This doubles the code to maintain, and readers have to check that each helper really matches the standard one. The parsers and tasks should call the standard library directly, with parsing results unchanged: same order, same duplicate handling, same trimming and case handling.

Today FlagParser builds its results through ListUtils, StringUtils and Equality. Each public parser, parseFlagsWithDefaults, parseGroupsWithDefaults, parseFlags and the two that take a raw input string, follows the same shape. It splits the value on commas with StringUtils.split(value, new char[]{','}, 0, 6), trims each part and upper-cases it with Locale.ROOT, and walks the enum entries until Equality.areEqual finds a matching name. Parts that match no name are dropped. The static ALL_GROUPS and ALL_FLAGS snapshots come from ListUtils.toList over the enum ENTRIES, and deduplication goes through ListUtils.toLinkedSet followed by toList.

Nothing here is broken. The problem is the extra layer. Every helper repeats a function from the Kotlin standard library, so anyone reading the file has to check that the local version behaves like the standard one. The other task classes have the same pattern. AppTaskCoroutine, SuspendTaskDispatch and AppBackgroundTask extend SuspendLambdaBase and call StringUtils.isBlank, StringUtils.trim, StringUtils.contains, ListUtils.joinToString, Equality.areEqual and BackgroundModifier.listOf. BackgroundModifier is an oddly named home for a list builder, and that alone shows the helpers are scattered in places it is hard to guess.

I plan to call the standard library directly: CollectionsKt for toList, toMutableSet, plus and toSet, StringsKt for split and trim, and Intrinsics.areEqual for the name comparisons. Another option is to keep the helpers and have them delegate to the standard library. That keeps exactly the indirection I want to remove, and the wrappers would still need their own checking. Replacing the call sites one for one keeps the control flow, the loops and the comments as they are, so the review is mostly about whether each call keeps its meaning.

That meaning is where the care goes. The split call changes its arguments from "0, 6" to ignoreCase false and limit 0, meaning no limit. That should split on every comma and keep empty segments, and empty segments will then match no enum name and be dropped as before. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays. Deduplication must keep the first occurrence, because the comments promise that listed order survives and that defaults added through plus come after the listed flags and groups. toMutableSet on an Iterable probably returns an insertion-ordered LinkedHashSet, which I still need to confirm, since a hash-ordered set would quietly reorder the output. The toSet results that parseFlags and the filter functions return should likewise keep iteration order. A null value is still turned into an empty string before the split.

The other call sites move the same way. The task classes get the standard imports and extend SuspendLambda in place of SuspendLambdaBase, which means their create and invokeSuspend overrides have to line up with that base class. In the joinToString calls the trailing default arguments change too, and I need to check them against the standard signature. Once nothing calls ListUtils, StringUtils, Equality or SuspendLambdaBase any more they could probably be deleted, but I still need to search the whole project for remaining uses before doing that.

Tests should pin down the observable results. Lower-case input with spaces, such as " a, b ", should resolve to the right enum values. Unknown names and empty segments should be ignored. Null input should give only the defaults. A repeated flag should appear once, at its first position. In parseFlagsWithDefaults, a group's listed flags should come before its remaining defaults, and parseGroupsWithDefaults should return every group exactly once, listed groups first.